When track info can't be fetched, the fallback dialog is set up before the title, year, album and description fields are filled in. It can show stale or empty values. The dialog should reflect the item's own fields, with the same setup order as the normal track-info path.

In this fallback runnable, the code removes dialog 3 and calls startTrackInfo. It then calls configureTrackInfoDialog before it assigns trackInfoTitle from item.c, clears year and album, sets trackInfoDescription from item.d, restarts the timer, sets showingTrackInfo and shows dialog 2. The comment even notes that this order is the reverse of Radio261567$16. If configureTrackInfoDialog reads those fields, and the call order suggests it probably does, it picks up whatever the previous track left behind or empty values. The item's own data never reaches the dialog.

The simplest fix is to move configureTrackInfoDialog after the field assignments, timer restart and showingTrackInfo flag, just before showDialog(2). That matches the other path rather than adding a separate refresh step. I still need to confirm whether configureTrackInfoDialog depends on showingTrackInfo or on the timer state, because it now runs after both. A test should show that the configured dialog displays item.c as the title and item.d as the description, with empty year and album, even after a different track was shown before.